Several dashboard fragments wrap view-binding properties in explicit casts to types the binding already exposes, such as the bottom navigation to BottomNavigationView, text views to TextView, and the root to CoordinatorLayout. The casts add noise and likely compiler warnings. The code should read cleanly with no change in behaviour.

Today, in EmailVerificationFragment, the code reaches into DashboardActivity's binding and casts bottomNavigation to BottomNavigationView before setting selectedItemId. This happens in two places: the home_navigation switch after the inclusive pop of postJobPageOne, and the profile branch. The same pattern shows up in DocumentVerificationFragment and VerifyYourselfFragment, along with casts on tvWaitForCall, tvVerified and binding.root. Generated view binding gives these properties their concrete types already, so every cast is probably redundant. The popBackStack call and the selected item IDs stay exactly as they are.

I'm dropping the casts rather than adding a helper on DashboardActivity, because the binding itself carries the types. I still need to check that every layout variant declares bottomNavigation as the same view type. If one didn't, the binding would widen the type and the casts would turn out to be necessary. There's no behaviour to test. A clean compile with the same tab switching is the check, and the BottomNavigationView import may become unused.